When a user opens a subject news list and leaves the screen before the list request returns, the app can crash. The late reply still updates a screen that is gone or has saved its state, and swapping in the fragment then throws. Late results on a backgrounded or closed screen should be dropped or applied without crashing.

Right now the getNewsList call in SubjectNewsListActivity subscribes on io, observes on the main thread, and hands the reply to a BaseObserver. Nothing ties that subscription to the activity, so onSuccess can run after the activity is destroyed. The reply also leads to a fragment transaction that replaces fragment_lay and calls commit(). If the activity has already passed onSaveInstanceState, commit() throws an IllegalStateException. I bind the stream to the lifecycle with RxLifecycleUtils.bindToLifecycle(this), the same helper I'm adding to IntroFragment and MyPointActivity. That covers destruction. It does not cover a screen that is stopped but still alive, where the subscription stays active.

For that case I switch to commitAllowingStateLoss(). I choose it over checking isStateSaved and skipping the swap, because skipping would leave the content area empty when the user returns. The cost is that the fragment may be lost if the process is killed before it restores, and the next load replaces it anyway. The commit stays asynchronous, so the comment about setUserVisibleHint(true) running before the fragment attaches still holds, and I reword it slightly. A test should background the activity after it saves state, deliver the reply, and check for no crash. A second test should destroy the activity and check that onSuccess never runs.